In the expert application form (QJoinspecialistActivity), pictures go wrong in three ways. First, a camera photo is meant to replace any earlier picture, yet older paths stay in the shared selection and its backup, so stale images travel with the form. Second, if the system recreates the form while the camera is open, the photo is lost when the result comes back. Third, deleting a picture leaves it in the backup list. After the form closes, its static reference still points at the destroyed screen. The form should submit exactly the pictures the user sees.

When the camera returns with request code 8002, onActivityResult clears imagePathList and selectPathStandbyList, adds strPath to imagePathList, and appends strPath to ZXYApplication.selectPathList without clearing it. The standby list then copies the whole shared list. The grid therefore shows one image, but the shared list and the standby list still carry every earlier path. The comment even says the shared list is added to without clearing. The cure is to clear ZXYApplication.selectPathList as well, before the new path goes in, so all three lists hold only the new photo.

strPath is a plain instance field, set when the camera intent is built. If the system destroys and recreates the activity while the camera is in front, the new instance has strPath null, and the result adds null in place of the photo. I keep it in onSaveInstanceState and read it back in onRestoreInstanceState. That callback runs before onActivityResult is delivered, so the value is present when needed. Doing it there also avoids touching the initView and onCreate flow of the base class. A static field would also survive recreation, but probably not process death, and it would add more shared state like the one I am already cleaning up. QJoinAskActivity, QDiscussQuestionActivity and SendTalkActivity have the same camera flow and get the same handling.

updateSelectImsge reads the path by index and removes it from the shared list by value, but it never touches selectPathStandbyList. I remove it from the standby list the same way, before imagePathList.remove(position), because the lookup by index must happen while the entry still exists. Removal by value drops only the first equal entry, which is fine now that a photo no longer piles up duplicates. onDestroy already clears the shared list. I also set mQJoinspecialistActivity to null there, so other screens no longer reach a dead activity through it. Its doc comment should say it is cleared in onDestroy.

A test should open the expert form, take a photo, recreate the activity before delivering RESULT_OK, then submit. It should check that the "imagePathList" extra of the next started activity is exactly a one-element list with the photo's path: not null, and no stale entries. The same recreation in the discussion form should still post the picture.